The view binding classes, including DlnaSetPopBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example a TextView or a LabelTypeImageView. Those casts repeat the declared type on every lookup, make the lines long and draw redundant-cast warnings. The lookups should read without the repeated casts, and behaviour must stay exactly the same. The same view must be found, the first missing id must still end the search and be reported, and a view of the wrong type must still fail as it does today.

In the bind method of DlnaSetPopBinding, a labelled missingId block looks up each child in a fixed order: ch_btn, clarity_btn_layout, clarity_title, en_btn, language_btn_layout, language_title, set_title, then the sharpness views. Before each lookup it stores the resource id in id. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block if the result is null. The cast is written out each time, even though the variable declaration right beside it already names the same type.

The casts are noise. Each assignment names the type twice, and IDE inspections flag the casts as redundant, probably because findChildViewById is generic over its return type and the compiler can infer the target from the declared variable. I should confirm that signature in the viewbinding library the project uses before relying on it. If the method returned plain View, dropping the casts would not compile.

The fix is to keep each declaration with its concrete type and drop only the explicit cast. The compiler then infers the type argument from the assignment. I won't change the variables to View and cast at the use sites, or add helper methods. Both would change the shape of code that the other binding classes share, and the point is a uniform, minimal cleanup.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still throws ClassCastException rather than being treated as missing. One of the other binding classes has a comment about label_image that says exactly this, and it stays accurate. Null results pass through the cast, so the null checks and break missingId still work. The id variable is assigned before each lookup as before, so the id reported for the first absent view is unchanged. The order of lookups stays the same.

The same edit belongs in every binding class that uses this pattern. Among them are ParentMovieDownloadQualityChoicePopupWindowBinding, MovieListItemBinding, AudioListItemBinding, NewHomeBannerStyleBinding2 and PlayEpisodeItemBinding, plus any others that cast findChildViewById results. I'll leave the casts of rootView itself alone, such as LinearLayout popupRoot = (LinearLayout) rootView, because those are not calls to findChildViewById. Tests should pin down three cases. Binding a complete layout fills every field with the right view. Removing one required view, for example sharpness_ld, makes bind throw with that id's name in the message. A view of the wrong class under a known id still raises ClassCastException.